The up-next bar plugin subscribes to the expandable player container's slide progress through a container-specific method. Other plugins use different methods for the same progress. The container should offer one way to listen to how far it is collapsed, and every plugin should use it.

Right now the up-next bar plugin registers barSlideListener with addSlideListener when it binds with reloadData. It does this only if pluginContainer is an ExpandableEnvironment. In its teardown path it calls removeSlideListener under the same instanceof check, and it also removes its translationListener. Other plugins reach the same progress another way: MinimizedPlayerPlugin also uses the slide methods, the streaming UFI view and PollPillPlugin call addListener/removeListener, and the comment click goes through a separate collapser. The container is being rewritten to hold a single set of offset listeners, where 0 is expanded and 1 is collapsed, plus a direct collapse(). The old entry points therefore disappear.

For this plugin the move is mechanical. I switch to addOffsetListener/removeOffsetListener and keep the instanceof guards and the translation listener handling unchanged. I do not keep the old names as aliases, because two names for one set is what caused the drift. barSlideListener has to be an OffsetChangeListener. That type needs checking, and its callback should expect a clamped value from 0 to 1. A test should pin down three things. After a reloading bind, setOffset reaches the listener. After teardown, it no longer does. Setting the same offset twice notifies only once.